On the wish-image category screen, the native ad banner falls back to the other network when a load fails. If both Facebook and Google keep failing, the two loaders keep triggering each other with no end, which wastes requests and battery. The fallback should happen at most once per screen, so repeated failures end quietly.

Right now the Facebook native ad's onError calls loadGoogleAd, and the Google AdListener's onAdFailedToLoad calls loadFacebookAd. Which network goes first depends on AppConstants.enabledFlag2. When both networks fail, the calls bounce back and forth with no limit. The class comment says this outright. Adding a retry counter or backoff would be more machinery than a single banner needs. I'll use one boolean field, adFallbackDone, on the activity. Both failure callbacks check it, set it, and only then start the other loader. That way the first failure hands off to the other network, and a second failure on either side stops there.

Because the flag lives on the activity, each screen instance gets one fallback and a fresh instance starts clean. The same loop probably exists in the other ad-hosting screens and fragments, so they should get the same guard. I also need to update the class comment. A test should check two things: the first failure triggers exactly one load on the other network, and a failure on that network starts no further load.